The ski site detail page is supposed to show, for a site with runs of every difficulty, a chart giving each difficulty's share of the runs. Nothing checks that this chart actually appears, so it could silently stop showing. A regression check is wanted for Job 31.

The ZgroupJobsTest suite already exercises SnowDetailActivity in Robolectric. Tests set the static siteid, build and set up the activity, and assert on visible text through a shown helper. Each Job 31 behaviour has its own test: the site name, and the map saying how far the site is. The difficulty chart is the one Job 31 behaviour with no test. Site "1" probably has runs of each difficulty, and the page probably shows its run count as "4条".

I'll add a test in the same style. It sets siteid to "1", waits until "4条" appears so the site data has loaded, and then asserts that the view with id piChart returns true for isShown. Asserting on the run count alone would not tell us whether the chart is visible. I check isShown rather than just finding the view, because the view could exist in the layout while hidden. This change touches only the test file.